The Devotion model and the classes around it call a set of shared check helpers whose class and method names are opaque strings of I, l and 1. Examples are II1lllllI1.IIll1I11lI and lIIlI111II.I11II1111l. Reading a getter or equals() gives no hint of what each guard checks, which makes reviews and debugging slow and error-prone.

The helper classes and methods should carry descriptive names, and every caller across the project should use them. Behaviour must stay exactly the same: the same arguments, the same conditions and the same exceptions.

Right now, several `Devotion` members start with a static predicate call and throw if it returns true. The `date_o` getter calls `II1lllllI1.IIll1I11lI` with a decoded string and 1635. `id` calls `IIIlIll111.Il1IIlI1II(5037)`. `reference` calls `lII1llllI1.I1lllI1llI(206329874L)`. `title` calls `lIIlI111II.I11II1111l(420411314L)`. `equals()` goes through `I1I1IIIIl1`, `lll1IIII11` and `lI1lllIII1` on its early-exit paths. Otherwise each getter returns its backing field, and `equals()` returns false on a mismatch. Nothing in these names tells me what the guard is about. The same method name, `I1lllI1llI`, appears on three different classes with different parameter types, which makes it worse.

The need is readability, not a behaviour fix. I want to give these helpers names that say roughly what they do: `LogHelper.logVerboseTagInt`, `LogLevelChecks.logErrorGated`, `LogMessages.logWarnLong`, `ValueChecks.hasBitPatternTwoLongC`, `DebugLogGuards.guardListBuild`, `ConditionalLog.logIntInfo` and `DebugGuards.throwIfFutureTime`. Call sites then read as intent rather than noise.

I could use Kotlin import aliases or a `typealias` in this one file, but that only fixes `Devotion`. The same helpers are used from Java classes such as `BannerManager`, `AdZone` and the bytedance `lk` package, and Java has no import aliasing. So the classes themselves should be renamed. Every importer must move in the same pass or the build breaks. Wrapper classes that delegate to the old names would leave two names for each guard, which is the confusion I am trying to remove.

One trap is that a single old method name maps to different new names depending on the owning class. `I1lllI1llI` becomes `logWarnLong` on `LogMessages`, `logIntInfo` on `ConditionalLog` and `throwIfFutureTime` on `DebugGuards`. One class can also expose several renamed methods: `LogHelper` has both `logVerboseTagInt` and `logDebugInt`. I have to rename per class and per signature, not by text search on the method name. The argument types must match: String plus Int for `logVerboseTagInt`, Int for `logErrorGated` and `logIntInfo`, Long for the others.

Some imports in this file stay as they are, for now at least. These include `I1lllI11II`, `IIIlIl1I1l`, `IIlI1ll1ll`, `l1lll111II` and `StringDecoder`, so this pass covers only a subset of the helpers. The encoded string arguments passed to `StringDecoder.decode` stay untouched. Every other file that imports a renamed class still needs a check, including any outside the obvious ad and mediation packages, probably by letting the compiler find them.

A test should pin down that nothing changed in behaviour. The getters for `date_o`, `id`, `reference` and `title` should return the constructor values. `equals()` should keep its existing results: true for the same instance, and false when `id` or `reference` differ. The project compiling with no remaining references to the old class names is the main check. Comparing constants and exception types before and after at each renamed call site covers the rest.